Several methods in CenterUtilImpl, and similar code elsewhere in the project, wrap their return values in the same array cast twice, and some code has casts that do nothing. This is noise that hurts readability and draws compiler and IDE warnings. The casts that do nothing should go, with behaviour left as it is.

In getRegionIdsByCenter, getAllCenter and getAllRegionIds, the code fetches a raw List from CacheFactory and returns list.toArray(new String[0]) cast to String[] twice. The second cast does nothing. One cast is still needed, because the raw List's toArray returns Object[]. So I keep exactly one (String[]) and drop the duplicate. Removing both would not compile. The runtime behaviour is the same: an empty list still gives an empty array, and a null from the cache still throws the same NullPointerException.

The same doubled-cast pattern shows up in other classes, such as the BsCau, BsTenant and IBOBsDistrictValue returns. In AbstractSplitTableCache, the HashMap casts on getData() and CacheFactory.getAll are dropped, which probably means those methods already declare HashMap as their return type. In SimpleBloomFilter, the widening casts on h1 and h2 are removed. This is safe because i is still cast to long, so the multiplication and the addition both happen in long arithmetic. A test would only need to confirm that these methods return the same arrays and indexes as before. Mostly, though, it is enough that the code compiles with fewer warnings.